On the grading screen, once the student list grows long enough to scroll, grades get mixed up between students. A recycled row can keep showing the grade typed for a different student. Typing into it can also send the new value under that earlier student's id, because the old listener is still attached. Each row should always show and report only its own student's grade. That should hold before posting, while scrolling back and forth, and after grades are posted.

Right now `setData` in `PingHolder` calls `edit.addTextChangedListener` with a new anonymous watcher on every bind and never removes any of them. When the RecyclerView reuses the holder for another student, the EditText keeps every earlier watcher. Each of those closes over its own `data`, so a keystroke calls `SaveEdit` under several user ids. The text is also only set from `data.grades` when `PingActivity.is_post == 1`. Before posting, a recycled row therefore shows whatever was typed for its previous occupant. Nothing ever records the typed value on the bean, so scrolling away and back loses it from the display.

I'll keep the current watcher in a field on the holder. On each bind I remove it before touching the text, then call `setText(data.grades)` unconditionally, so the programmatic set doesn't fire a stale listener. After that I attach a fresh watcher. Inside `afterTextChanged` I write `s.toString()` back into `data.grades`, so the bean holds the typed value and a rebind restores it. The `is_post` branch now only locks focus. I could have stored the text in the adapter, but the bean already carries `grades` and is the simplest source. One caveat: a recycled row that was locked stays unfocusable when reused, but `is_post` is global, so every row shares the same state. Blank input still reports "0" to the listener, while the bean keeps the raw text. A test should set a grade, then check that the row still shows it and that only that student's id is reported.